The quiz loading code uses two callback shapes for the same job: a separate result interface for background work, plus a non-generic listener with quiz-specific methods for loaded and failed. Quiz loading, favorites loading and the splash sync should all report success and failure through one typed callback, so callers stop adapting between them. The preferences import also needs to point at the package where AppPreferences now lives.

Right now `QuizSession.startLoading` creates a `BackgroundWorker<List<Chestionar>>` and gives it an anonymous `ResultCallback` whose `onResult` and `onError` forward to `listener?.onChestionarsLoaded` and `listener?.onLoadFailed`. The listener is a plain `ClickCallback?` with those quiz-specific method names. `FavoriteChestionarsLoader` and `SplashViewModel` use the same worker with their own adapters. I am making `BackgroundWorker.resultCallback` a generic `ClickCallback<T>` with `onSuccess` and `onError`. QuizSession can then build one `ClickCallback<List<Chestionar>>` for the worker, and its listener field and `setListener` take the same typed callback. This is simpler than keeping `ResultCallback` and renaming only the listener methods, because then the adapter layer would remain. The `AppPreferences` import moves to `prefs.AppPreferences`. `ResultCallback` probably has no users left after this, but I still need to check.

Forwarding still reads `listener` when the result arrives, not when `startLoading` runs. So a listener set after loading starts, or a null listener, behaves as before. Every caller that implemented `onChestionarsLoaded` or `onLoadFailed` has to move to the new methods. A test should check that a success delivers the list to `onSuccess`, that a failure delivers the same throwable to `onError`, and that a listener set after `startLoading` still receives the result.